The codebase has two view model classes that share the simple name AppListViewModel. One in app.analysis backs the app picker screen used to choose apps for analysis. The other in app.list backs the app list screen. Because the names collide, the dependency wiring has to spell one of them out fully qualified, and it carries comments explaining which class is which. This is easy to misread and easy to get wrong when editing. The picker's view model should get a name that matches its screen, so the two types can be told apart at a glance everywhere they are used.

Right now the Koin factory in ModuleDefinitions imports app.analysis.AppListViewModel. Case 17 builds it from AppsRepository, AnalysisSettingsStore and EventLogger. Case 23 has to write new app.list.AppListViewModel fully qualified, because the simple name is already taken by the import. Both spots carry comments that exist only to warn about the clash. LambdaDispatcher has the same problem when it registers the two bean definitions. The app.analysis class is really the picker's model: AppPickerFragment, AppPickerCallback, AppPickerViewModelProvider and the loadAppPicker extension all use it. So I'm renaming that class to AppPickerViewModel, which matches the fragment and the provider that already use the AppPicker prefix.

I could rename the app.list class instead, or add an import alias. But that class is named for its screen already, and an alias in Java isn't possible anyway. Renaming the analysis class fixes the ambiguity at its source. The constructor signature and dependencies stay the same, so case 17 just constructs the new name. Case 23 can stay fully qualified; it doesn't need to be, but leaving it alone keeps this change small. I'll update the comments in both places so they name AppPickerViewModel and still make sense. One thing to watch: the local KClass variable in LambdaDispatcher is still called appListType. That's harmless but maybe worth a follow-up.

Everything else that must move with it: the class file and its constructor, imports in the DI dispatcher, the provider, the callback and the fragment's viewModel property, and the receiver of loadAppPicker. I should also check for reflective or string references to the old name, such as keep rules. A test should resolve both view models from the Koin module and assert they are distinct types. The picker fragment should get an AppPickerViewModel built with its three dependencies.